The user-job tests carry tracking labels such as "U7" and "U9" in their class Javadoc, their test Javadoc and their test method names. Those codes mean nothing to a reader of the code. The tests should describe behaviour in plain words only, so names and comments stay readable and don't depend on an outside numbering.

Right now UserPickerTest opens its class Javadoc with "U7:". Its one test, pickedUsersJoinWithTheirChosenRoles_U7, has the same prefix in its Javadoc. UserDeleteTest does the same with "U9" on its class and on deleteFromDetails_U9. The descriptive text after each label already says what the test covers. The codes only tie the tests to a numbering that someone outside the code would have to look up. So I drop the prefix from each comment and the suffix from each method name, and keep the wording otherwise.

I am stripping the codes rather than moving them into some annotation or a separate index, because the names and sentences already explain themselves. Renaming a JUnit test method changes no behaviour, since the runner finds tests through @Test. It still matters that nothing refers to the old names, such as build filters or scripts that select tests by name. I still need to check that. Other test files probably carry the same labels and need the same cleanup.